The socket layer talks to the Socket.IO client through opaque single-letter names. The socket field's type is `f`, it is read through a field `b`, messages are sent through `d(...)`, and the OkHttp client goes in through fields `c.L`/`c.M`. This is hard to read. It is also fragile, since none of it is part of the library's documented API. The connect/disconnect/error handler and the helper it uses should use the library's public `Socket`/`IO`/`Emitter` API, so that behaviour stays the same and the code can be maintained and upgraded.

Today SocketEventHandler implements SocketEventListener. On a successful connect it logs "Socket Connect Success " with `SocketHelper.getInstance().socket.b`, and it is not clear what that field is, beyond it being logged as the connection's identity. It also posts RefreshBuddy through an `EventBus` helper when a subscriber exists. SocketHelper holds the socket as type `f`. It emits through `d(str, str2, ack)`, wires OkHttp in through static fields on `c`, and closes by handing `DispatchRunnable2(fVar, 12)` to TaskScheduler. Each of these has a public counterpart in the Socket.IO Java client. The codes show no meaning on their own, and the `12` dispatch code in particular could break silently.

My plan is to move the whole path onto the public API in one pass. SocketHelper holds an `io.socket.client.Socket`. It sets factories with `IO.setDefaultOkHttpWebSocketFactory`/`setDefaultOkHttpCallFactory`, calls `disconnect()` directly (which still queues the close on the socket's event thread, so the method's doc keeps saying the socket may still be open on return), and emits with `emit(event, new Object[]{payload}, ack)`. SocketRunnable schedules through `EventThread.exec`. For the listeners I am adding a small `SocketCallback` interface that extends `Emitter.Listener`. Its `onEvent(Object[])` is reached through a default `call`, so SocketEventHandler only has to change which interface it implements and can be registered directly. The connect log uses `socket.id()`. The event-bus helper is now referenced as `EventBusHelper`, and I still need to check that it offers the same `hasSubscriberFor`/`post` calls.

A few cases matter. `id()` may be null if it is read before the handshake completes, but this code runs in the connect handler, so it should be set. The remove-then-add listener pattern in SocketRunnable has to keep working with the new listener type. A test should check that eventType 0, 1 and other values still route to connect, disconnect and error handling. It should also check that "add-user" is emitted on every connect and that RefreshBuddy is posted only when someone is subscribed.